The location-to-pickup mapper still uses the old io.reactivex function and observable types and the kotlin Intrinsics null check, while the rest of the pickup-location chain now uses the x1.a types. It should fit that chain so pickup lookup keeps compiling and working.

Today LocationToPickupMapper implements io.reactivex.functions.Function from Location to io.reactivex.Observable of PickupLocationResult. Its apply rejects a null argument with Intrinsics.checkNotNullParameter using the name "it". It then hands the location to pickupLocationFinder.findPickupLocation, which it reaches through geoLocationResultMapper.holder.this$0. GeoLocationResultMapper and LocationRequestTransformer now build their streams with x1.a.i and pass x1.a.x.j functions to R, so a mapper typed on io.reactivex no longer fits that call.

I'll change the implemented interface to x1.a.x.j with x1.a.i as the result type, and switch the null check to z1.q.c.j.e with the same "it" label. What these short names mean is unclear from the code, but the neighbouring classes use them the same way. An adapter that bridges the two Rx APIs would leave both in use, so I'll avoid it. The delegation to the finder stays unchanged. findPickupLocation probably has to return x1.a.i as well, which I still need to check. A test should confirm that a location yields the finder's results through this mapper, and that a null location is rejected.